The smart glyph-writing practice screen is broken. It calls the wrong helpers for its reset and congratulations dialogs, for theme colours, and for the glyph, arrow and gravity tables, so it does not build or behave like the other writing screens. Its toolbar never sets up its own menu, so the reset action is probably missing. A glyph entry whose first label field is not a plain number crashes the button setup.

It should match the other writing screens. It also needs a way to clear the right/wrong mark left by the last drawing before the learner tries again.

Right now the fragment declares its two dialog fields as `MetadataRepo` and builds them with `new MetadataRepo(activity, "reset")` and `"congrats"`. It then calls `createAction`, `createCloseRaw` and `showIfWasShown` on them. It also reads colours through `NavUtils.getColorAttr`, and takes `RES_GLYPHS`, `RES_ARROWS`, `GLYPHS` and `GRAVS` from `kotlin.ResultKt`. As far as I can tell, none of those library classes offers these members. The project's own `DialogUtil`, `ResUtil` and `Constants` do, and the sibling glyph and brief writing fragments are being moved onto those. So the fix is to point every reference at the project classes. I swap the imports and the field types, and leave the dialog wiring and the order of the `showIfWasShown` calls alone. I won't try to keep the wrong imports around with adapters. That would only hide the mismatch.

The toolbar sets a navigation listener and a menu-item listener that checks `R.id.action_reset_glyphs_write_smart`, but it never inflates a menu. Unless the layout or something else supplies it, that id probably never appears. I'll clear the toolbar menu and then inflate `R.menu.menu_glyphs_write_smart` before attaching the listener. Clearing first matters. The layout is shared through `FragmentGlyphsWriteBinding` and the view can be recreated, so inflating alone risks stale or doubled items.

The button setup has a real crash. After the optional "text,n" parse, if `arrow` is still -1 the code checks only `TextUtils.isEmpty(textSplit[0])`. Otherwise it calls `Integer.parseInt` outside any try block. A first field like "f" or "w", or any other non-numeric text, throws a NumberFormatException there. I'll widen the fallback so that an empty field or a field that is not digits-only gets arrow 5. The empty check has to stay, because `isDigitsOnly` on an empty string is true and would then go on to `parseInt`. The comment above that branch should say "empty or other field" so it stays accurate.

The binding now exposes `imageGlyphsWriteResult` as a `LottieAnimationView`. The fragment needs a way to take back the result mark when a drawing is cleared or retried. I'll add `unhintResults()`, which cancels the animation and sets its progress to 0. It touches `binding` directly, so any caller that might run after the view is destroyed needs its own null guard, just as the delayed runnable already has. Which callers should use it, probably clear and undo paths or the draw view, still needs a look elsewhere.

While I'm here, the `setAlpha(traceCurrentGlyph ? 1 : 0)` call gets float literals. Behaviour does not change, but it reads as the float API it is. The rest of `newGlyph` and the button loop keep their logic. That covers the split on "/", the "f"/"w" whole-label rule, the `replaceAll` rewrites, and the `i < RES_ARROWS.length` guard. Only the table source changes.

Tests should cover several things. A glyph whose `GLYPHS` entry starts with a non-numeric field sets up its buttons without throwing and shows arrow 5. A numeric field still maps through `GRAVS` and `VowelsPrepareFragment.getArrow`. After recreating the view, the toolbar holds the smart-write menu exactly once and the reset item opens the reset dialog. The reset and congrats dialogs come back after a configuration change. Calling `unhintResults()` leaves the result view at progress 0 with no running animation.